A user without a name on their profile opens a question, types an answer and presses send. The app asks for a name first. After the name is saved and the answers reload, the answer they typed should still be in the box so they can send it straight away. Losing the text makes them retype it and discourages answering. A regression test should cover this.

The test suite already covers sending an answer from QuestionsDetailActivity: the detail reloads and the answer appears under the question. It does not cover the case where the session has an empty name. In that case pressing sendbtn_layout opens an AlertDialog with a fill_name field. Confirming that dialog saves the name through SessionManager and probably triggers a reload of the comments. The risk is that the reload, or the dialog path, clears the useranswer EditText, so the text the user typed is gone before the second send. I am adding a test rather than production code because nothing else changes with it. The behaviour may already hold, and this pins it down.

To make the test deterministic, I capture commentAdapter.getItems() before clicking the positive button and wait until the adapter holds a different list reference. That proves the reload finished before the assertions run. The test then checks two things. The session name equals "Ko Min", and the EditText still reads "After the first rain." It reuses the existing helpers: TestSupport.signIn, askedByNeighbour with StandInServer, press, and ShadowDialog.getLatestDialog. It opens the activity with MENU set to 1, which is probably the mode where the answer box is shown.